Logging through the app's logger currently writes nothing to disk. The troubleshooting-data Accept flow shares whatever is in the log directory, so users end up sending empty or missing logs. Logged lines should land, in order, in a file for the current run so the report contains them.

Right now FileLogger.isLoggable returns false, so the logging tree probably filters everything out before log is reached. Even when log does run, it only pushes a timestamp, priority and message triple into logSubject, and nothing subscribes to it. As the existing comment says, a PublishSubject does not replay, so every line is lost. The log directory is created in the constructor, but no file in it is ever written.

I'll subscribe once in the constructor, right after the directory setup, so lines emitted from then on are kept. Each run gets its own file in logDir, named with fileNameFormat plus ".log". I'll move the work onto Schedulers.io() with observeOn. That keeps file I/O off the caller's thread, which may be the main thread, and still writes lines one at a time in emission order. Writing synchronously inside log would be simpler but would block callers. Each append is wrapped in runCatching. If the directory could not be created, or a write fails, the exception is swallowed and the subscription stays alive instead of ending with an error. isLoggable must return true.

Tests share one JVM, and ProcessStatics nulls the FileLogger instance, so it also has to uproot the old instance from Timber. Otherwise a stale logger would keep writing into a previous test's directory. The opt-in activity test should init LoggerSetup, log a line, and poll until a file in logDir contains it, since the write is asynchronous. It should then check that Accept's share intent points at that file.